The face geometry tests show that a frame with an unchanged face count keeps the tracked face object. They do not show that a different face with the same count replaces it, or that tracking resumes after destroy. Without those checks, a count-only caching shortcut could go unnoticed.

The test already checks three things. Sending frame(7) twice through updateMMCVInfo returns the same face object each time. An empty frame clears the bookkeeping. After the warp and makeup parameters are applied, destroy is called. This fits a helper that skips rebuilding when the face count has not changed. The danger is that it keys only on the count, so a new face of the same size could keep the old face's ID. A second danger is that destroy resets the data but leaves the remembered count, so the next frame with that count would be ignored.

No production code changes here, so I am only adding assertions to the existing test. After the frame(7) check, I send frame(8) and expect the reported getFaceID to be 8, which probably means frame(n) carries a face with ID n. At the end, I call destroy, then setMMCVInfo(frame(3)), and expect getFaceParameters to hold exactly one face. I then call destroy again to clean up.